On the news list screen, switching tabs quickly can leave the wrong tab's items on screen. If the earlier tab's reply arrives after the one for the tab now selected, it replaces the list. Its dates can also be formatted for the wrong tab, for example a meeting date range shown where a send time belongs, or the other way round. A reply that breaks partway through parsing can also blank or half-fill the list. The list should always show the items of the tab currently selected, and a bad reply should leave the visible list unchanged.

Right now each tab change sends a list request through OkHttp. In `onResponse` the callback puts the body string into a Message with `what` set to 100 and posts it to `mHandler`. The handler accepts any such message. When `code` is "0" it clears `datas` straight away and then adds one `NewsData` per element of `data`. For each item it picks the date format from the field `type` as it stands when the handler runs, not as it stood when the request went out: "bdate至edate" for meetings, `sendtimes` otherwise. Replies can arrive in any order, so an older tab's reply can land after the newer one and overwrite it. It also gets formatted with the new tab's rule. The existing comment above that branch already admits this. A second problem is that `datas` is cleared before parsing, so a `JSONException` on some item leaves the list empty or partly filled.

My plan is to number the requests. A field `newsRequest` is incremented each time a request is sent. The number is captured in a final local and carried back in `msg.arg1`. The handler acts only when `arg1` equals the current counter. The request method is probably always called on the main thread, like the handler, so reads and writes of the counter need no locking. That is worth confirming for every caller. Cancelling the previous `Call` looks simpler, but it does not remove a Message that is already queued on the handler. Passing the request's `type` back with the reply would fix the formatting but would still show the wrong tab's items. The counter solves both, and once stale replies are dropped, reading `type` in the handler is correct, so the comment needs rewriting.

For the parse problem, I build the items into a local `ArrayList` first. Only after the loop finishes do I clear `datas` and add them all, so an exception partway through leaves the old list intact. Failures still only print, as before. The same stale-reply problem exists in the log screen's `mHandler2`, where field names depend on the type, so that handler gets the same numbering. Its failure path should also report back.

A test should fire two tab requests whose replies come back in reverse order. It should check that only the later tab's items appear, with that tab's date format. A second test should send a reply with one malformed item and check that the previously shown list is unchanged.